The match list in the "Guang Guang" screen misbehaves during paging. On a pull-to-refresh the old rows stay visible even though the backing list has already been emptied. If loading a later page fails, the next attempt skips that page. When a new page starts on the same day as the last loaded row, a duplicate date header appears. The list should refresh cleanly, retry the failed page, and show one header per day.

Right now `initData` clears `list` when `page == 1`, but it does not notify `mAdapter` until `onNext`. Between the clear and the response, the ListView is bound to an empty list it was never told about. That is stale at best and can cause inconsistency errors if the user scrolls. I'll notify the adapter right after the clear. `onNext` still clears the list again, which does no harm, and I'll update the doc comment to match. In `onError`, `page` has probably already been incremented by the load-more path, so a failed page 3 leaves `page` at 3 and the next pull requests page 4. I'll decrement it when `page > 1` so the retry asks for the same page again.

The header logic starts with `timePei = null` for each batch, so the first item of a new page always gets a header. I'll seed `timePei` by scanning `list` backwards for the last row with `match_id == -1`. On page 1 the list is empty, so it stays null. A test should check for no duplicate header across a page boundary on the same day, a retry of the same page after an error, and an empty adapter during a refresh.